The composition local holding the schedule palette is named `typography` on SchedulePalettes, and its type is called Typography, even though it carries SchedulePalette colours. Readers of the course detail card and other palette readers get misled. The names should describe what the local actually holds.

Today ScheduleCodec.palette consumes SchedulePalettes.typography.real and casts the result to SchedulePalette, and the class comment says the palette arrives "through SchedulePalettes.typography". The same misleading field is read across the schedule UI: the Kotlin palette() helper, TermStatusBar, SettingsLambda, ScheduleContent, WeekRowsContent, ScheduleButtons and ScheduleTextLambda. ScheduleTheme provides it and also exposes it as LOCAL_COLORS. ColorSchemes.localColorScheme is typed as runtime.Typography as well, which suggests that type is really a general providable local and not typography at all. So I rename the field to localSchedulePalette and the type to ProvidableLocal. I don't add a second alias, because an alias would leave two names for the same local.

This is a rename only. The provided value, the cast and the group keys stay as they are, so behaviour shouldn't change. Every reader and provider has to move together, including the `.real` accessor path, or compilation breaks. Other uses of runtime.Typography probably still need a look. A test should pin that reading the palette inside ScheduleTheme still yields the provided SchedulePalette.